When saving or loading keys in the key-storage class fails, the error disappears. Saving reports nothing, and loading the DES secret key quietly returns an empty or incomplete result. Callers need these failures raised to them so that broken key files or I/O problems are noticed.

Two catch blocks in AlmacenarClaves hide errors. The first, in the storing path, has an empty body, so any exception is dropped and the finally block runs as if nothing went wrong. The second, in the method that reads the ".secreta" file and builds claveSecreta2 through DESKeySpec and secretKeyFactoryDES, catches everything and returns claveSecreta2. After a failure that value is probably still null or stale, and the caller cannot tell it apart from a real key. In both places I'll rethrow the caught exception. The existing finally blocks still close the streams, and cleanup ordering stays the same.

I also need to allocate bufferSecr as a fresh 500-byte array just before in.read(bufferSecr, 0, 500). Otherwise it may be null or reused, and the read would fail or mix in old data. The methods' throws clauses probably already allow Exception. Callers that relied on the silent return still need a look. Tests should check that a missing or corrupt .secreta file throws instead of returning null, and that a valid file still yields the key.